In the ingredient rate screen, some list calls wrap their index argument in an extra, meaningless pair of parentheses: when a row's medicine spinner selection is recorded, and when the last row is removed. This makes the code look as if a cast or grouping matters there. It should read plainly, with behaviour exactly unchanged.

Where the medicine spinner's selection handler records the chosen id, the code checks whether `AllItemIdList` is longer than `Sp_IngredientMedicine.getId()`. If it is, it removes that slot, then inserts `selectedIngredientMedicineId` at the same index. When the last row is removed, `Sp_IngredientMedicineList` and `Edt_StockRateList` each drop the element at `rowCount-2`. Every one of these index expressions is wrapped in a redundant extra pair of parentheses. They do nothing, but a reader can take them for a half-finished cast or for a deliberate overload choice. That is confusing next to the comments about slot indexing.

I am only removing the extra parentheses. The one thing to think through is overload resolution. These lists probably hold objects, so `remove` has both an index form and an object form. Parentheses around an int expression do not box it, so both before and after the cleanup the int index form is chosen. The comparison, the insert, the `rowCount-2` arithmetic and the button re-enabling that follows all stay as they are. There is nothing else to change. Any test only needs to confirm that re-selecting a medicine still replaces its slot rather than growing the list, and that deleting the last row still drops the matching spinner and rate entries.